When a gas station row in the list is long-pressed to toggle it as a favorite, the code shows its confirmation Snackbar using raw numeric resource IDs for the message strings and a bare -1 for the duration. That is unreadable and fragile: if resource IDs shift, the wrong text appears. The messages and duration should be referenced by name, with unchanged behaviour.

Right now the long-click listener in SpritpreisItem$ViewHolder$2 checks ServiceHelper's favorite state for the station, then removes or adds it. It shows a Snackbar on the activity's content view with fragment.getString(2131886083) or getString(2131886082), cast to a duration of (int) -1. It then calls notifyDataSetChanged on the fragment's adapter. The numbers only work as long as the generated R values stay identical. A comment even has to explain that -1 is Snackbar.LENGTH_SHORT. I want R.string.FavoriteRemove and R.string.FavoriteAdd for the two messages and Snackbar.LENGTH_SHORT for the duration, which means importing the app's own R class. Once the constant names itself, the comment's remark about -1 can go.

The toggle order, the read-before-write favorite check, and the adapter rebind stay as they are. Only the lookups become symbolic. The same cleanup is going on in DetailActivity, RouteActivity, LocationSearchAdapter, SettingsActivity and others. SettingsActivity is a good warning: there, a library R import has to be replaced by the app's R. I should check that the named strings really resolve to the texts the old IDs pointed at. A test should long-press a non-favorite and then a favorite station and assert the add and remove messages appear with short duration.